The label data-access class does not line up with the CSV-reading and reactive types the rest of the app now uses. Its restore path and its two lookup streams are declared against types with unclear names and call unclear methods, so they no longer match what the shared file helper returns. Its list getters also hand back untyped lists. The class should work with the same CSV reader and observable types as the other data-access classes, and its list methods should state that they hold label items. Restore and lookups must behave exactly as before.

Today the restore method deletes everything in "labels" and opens tableLabels.csv through FileUtils.openCsvReader with an offset of 0. It holds the result in a variable of an unclearly named type, calls i() on it to get the header, then walks the remaining rows and matches each field to a column by position. The shared helper is being changed to return opencsv's CSVReader. The sibling DAOs (PreAlarmDao, LastLocationDao, ReminderDatabase) are being switched the same way, so this class has to follow or it stops compiling. For the header I use readNext(), the first-line read on CSVReader. Because the offset is 0, that first line is the column row that backupTable writes first. The iteration afterward still yields only data rows.

observeLabelByName and observeAllLabels are built with an unclear factory, c(...), on an unclearly named type. I rebuild them with Observable.create from io.reactivex. The emitter still calls onNext once with the lookup result and then onComplete, so subscribers see exactly one item and then completion, as the comment says.

getAllLabels and queryLabels should return ArrayList<LabelItem>. That only tightens the declared type. queryLabels keeps its documented behaviour: order by lbl_sortId then lbl_name, null when the provider gives no cursor, and an empty list on SQLException. Callers that cast elements probably still need a look. For tests I want four checks. First, restoring a backup file with a header row fills the columns by position. Second, the header row itself is never inserted. Third, each observable emits a single value and completes. Fourth, getAllLabels returns typed items in sort-id-then-name order.